The adopt-success handler in the monitor module no longer compiles against the reorganised shared libraries. Several types it depends on have moved or been renamed: the config loader, the device event-listener base class, the site context, the Spring context holder and the string utility. Other modules such as the discovery utility and the user-settings service are being moved onto the new locations at the same time. This handler needs to follow, so the monitor module builds again. Its behaviour must not change. Thread-count and portal-port settings must still come from the same properties files and keys.

The handler currently imports ConfigLoader from the configuration package, extends AbstractEventListener from the device listener package, and pulls SiteContext from a site package. It takes ContextHolder from util.context and StringUtil from util.text. It reads init.ap.record.thread.num from netty.properties to size its init thread pool. In two places it reads http.connector.port from jetty.properties and writes it as the portal HTTP port. The first is the full adopt config. The second is a settings object that gets it only when RealtimeStatusCache.isFlagSet(mac) is true. The shared libraries have been reshuffled, so these imports now point at types in their old locations. I am treating this as a build break.

The fix is to move every reference to the new home. ConfigLoader becomes ConfigurationLoader in the same configuration package. Other callers such as MessageProcessor already use it with the same load(name).getProperty(key) shape, so I expect these three call sites to need only the class name changed. The base class becomes AbstractEventHandler in device.handler. SiteContext moves to com.elranex.eap.context, which is where UserSettingServiceImpl now imports it from. ContextHolder moves to util.spring and StringUtil to util.common. SiteLockManager stays in common.lock, which matches where the user-settings service now points.

I considered keeping the class name AdoptSuccessEventListener or renaming it to match its new superclass. A rename would ripple into whatever registers this handler with the device event system, and that wiring probably refers to the class by name. So I keep the name and change only the extends clause. I still need to look at whether AbstractEventHandler has the same abstract method signatures and supported-event-type hooks as the old listener. If the override names or parameter types differ, the handler body has to be adjusted. That is the main risk. Similarly, I should check that the relocated StringUtil and ContextHolder keep the method names this class calls.

The edge cases are unchanged by this move. Integer.valueOf on the thread-count and port strings still throws if a key is missing. ConfigurationLoader.load should return the same per-file properties view as before. The portal port is still set only behind the realtime flag in the second path. I will not fold in any other cleanup here, so the behaviour stays identical and reviewers can confirm it is a pure relocation.

For tests, compiling the monitor module is the first check. Beyond that, a test should pin the adopt-success path: fire an adopt-success event through the new handler base and assert that the handler is invoked. It should also check that the generated config carries the portal HTTP port from jetty.properties. The realtime-flag branch needs cases both with and without the flag. Finally, the init thread count should match the netty.properties value.